DesignerHeaderLambda no longer lines up with DesignerGuideActivity. Its tip-photo composable now follows the capitalized composable naming used by the sibling lambdas, so this lambda should call it by that name with a matching icon argument and keep replaying the header.

Today DesignerHeaderLambda's invoke takes the composer from its first argument and unboxes the second as an Integer it never uses. It then calls drawTipPhoto on the stored activity with titleRes, subtitle, icon and updateChangedFlags(385). Several of the activity's composables are moving to capitalized names such as DrawTipPhoto, DrawNotShowAgain, DrawTipsPage and DrawStepCard, and the lambdas that call them are being updated the same way. So this call has to target DrawTipPhoto. Its icon parameter wants a Function2, and the stored icon field is probably typed more loosely, so I cast it at the call site. That is less intrusive than changing the field and constructor.

The fixed 385 passed through updateChangedFlags stays as it is, as do the argument order and the Unit return. I also fix the header comment so it names DrawTipPhoto. A test should check that invoking the lambda reaches DrawTipPhoto with the stored titleRes, subtitle and icon, the given composer, and updateChangedFlags(385), whatever Integer is passed. It should also check that a non-Integer second argument still fails.